Two places in the test suite wait for the launcher screen's version check to settle, and each has its own copy of that wait. The forced-update tests have a private helper. The RunApp entry point inlines a slightly different condition that uses isShown instead of visibility. If the meaning of "the check is done" changes, someone has to remember to update both copies. I want one shared way to wait for the version check that any test launching the launcher can use, with the same condition everywhere, so the tests cannot drift apart.

Right now ForcedUpdateActivityTest defines a private extension, ForcedUpdateActivity.awaitCheck. It calls idleMainLooperUntil and stops when the shadow activity has a next started activity, or when the view with id container_content is VISIBLE. Every test in the class calls it after launch(). That includes requestsCarryAppHeadersAndKeptInstallationId, which launches twice. RunApp does something close to this by hand. It looks up container_content once, then idles until a started activity is pending or content.isShown. So the condition exists twice, and the two copies are not quite the same.

The helper is private, typed to ForcedUpdateActivity, and lives in one test class. That is why RunApp could not reuse it and wrote its own. Nothing in the condition depends on ForcedUpdateActivity. shadowOf works on any Activity, and findViewById with R.id.container_content works on any Activity too, as long as the layout has that view. So I can move the helper into the shared test utilities file that already holds launchLauncherActivity, idleMainLooperUntil and startCentre, and make it an extension on Activity. launchLauncherActivity returns Activity, so RunApp can call it on the result without casting. I'll call it awaitVersionCheck. The name says what it waits for, which matters now that it no longer sits inside the forced-update tests.

The other option is to make the forced-update helper internal and leave it in the test class. That would tie RunApp to a test class and keep the narrow receiver, so I prefer the shared file. I also have to choose between visibility == VISIBLE and isShown. I'm keeping the visibility check the forced-update tests already use, because those are the tests that assert on the results. isShown also requires every ancestor to be visible and the view to be attached. For RunApp this is probably the same in practice, but it is a small change in meaning for that caller. RunApp only prints which activity started, so the looser check is fine there.

There are edge cases. The non-null assertion on findViewById means a launcher whose layout has no container_content will throw rather than wait. That holds as long as the launcher is ForcedUpdateActivity. If another screen becomes the launcher, this needs a look. The supported-version path ends in a started activity, not visible content, which is why the condition checks either one. In the loading test, the progress indicator is visible and the content is GONE before the wait, and the wait must move past that state to the deprecated header. The same condition already covers this. The helper keeps the same result expression, so anything that used the old helper's return value behaves the same.

Other edits follow from the move. The shared file needs the android.view.View import, and it probably needs the shadowOf import if that is not there already. RunApp drops its View import and its inline lookup. The test class swaps the idleMainLooperUntil import for awaitVersionCheck and removes the private helper. It still uses View for its visibility and text helpers, so that import stays.

No new test is needed, since behaviour stays the same. The existing forced-update tests, all switched to awaitVersionCheck, should pass unchanged. Together they cover the started-activity path, the visible-content paths for deprecated, expired and error, the delayed response, and the double launch. RunApp should still compile and reach its print line after the check settles.